The user mapper and the code around it refer to Realm through cryptic single-letter names: an `af` list type with an `a` method to append. Nobody can tell what these are without digging, and they do not match the Realm API the rest of the team knows. The mapper's list-building helpers should use Realm's real, readable list type and methods. Their behaviour must not change.

Right now `toFields` and `toLabeledFields` each build an `io.realm.af` collection and append each non-null item with `fields.a(item)`. They return that type to callers. The logic is easy to follow: walk the map's keys, build a `Field` or `LabeledField` for non-empty data, set the datum and type, and in the labeled case set the label to "primary". The names hide what is happening, though. `af` is really Realm's `RealmList`, and `a` is its `add`. I want the signatures and bodies to say `RealmList` and `add` so the code reads as ordinary Realm usage.

The return type is public, so the callers have to move with it. `ConversationContent`, `GroupAvatarGenerator`, `GroupActivity` and `DatabaseManager` are all switching to `RealmList`, `Realm`, `RealmConfiguration` and the named query and transaction methods at the same time. Any other caller that still declares `af` probably needs a look too, or it won't compile.

Nothing in the mapping logic changes: the same items go in, in key-iteration order, with the same null filtering. A test should feed both helpers a map with some empty values and check the returned list's size, each item's datum and fieldType, and the "primary" label.